The binding classes in app.binding, ImageLinearLayoutBinding among them, depend on unclear helper types. They implement c1.c_2, look up child views through c1.d_2.a, and take layout and view IDs from h4.ResourceIds. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interfaces and the app's R class, and behave exactly as they do now.

ImageLinearLayoutBinding implements c1.c_2. It inflates ResourceIds.DialogResourceIds.b2 without attaching, then calls parent.addView itself when attachToParent is true. In bind it uses a labeled missingId block: it sets id to ResourceIds.IdRes.C4, fetches the ImageView through c1.d_2.a, and breaks out if the result is null so that id still names the missing view. What c1.c_2 and c1.d_2.a are is unclear from their names. Judging by how they are used, they are probably a root-view binding interface and a child lookup by ID. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The IDs move to com.galsario.remote.pcp.v2.R, so R.layout.b2 and R.id.C4 replace the h4.ResourceIds constants, and that import goes away.

I'm keeping the control flow as it is: the inflate-then-addView order, the missingId break, and the first-missing-ID reporting. A null parent with attachToParent true still fails at addView. I still need to check that each R constant matches the resource it replaces, and that getRoot satisfies ViewBinding. ImageRowBinding, CheckedImageBinding, SizeObservableBinding, ConstraintBinding and the other binding classes get the same edit. A test should inflate the layout, confirm the icon is found, and confirm that a root missing C4 produces an exception naming that ID.